The interstitial ad code in the main activity is hard to follow because its names say nothing about what they do. The two int fields passed to maybeShowInterstitial are called modeSaved and currentIndex, but they hold how often an ad is shown on game screens and on results screens. The method that requests a new ad is called leaveScreen. One results listener is also built with a bare 2 where the results value is meant. I want names that say what they mean, with no change in when ads load or show.

Today MainActivity has two public final ints, modeSaved set to 1 and currentIndex set to 2. They sit next to index and entries, so they read like screen state, not ad settings. Every game screen setup passes modeSaved to maybeShowInterstitial: the EuroMillions layout, the draw screen, the look screens, the ball screens and the spin screen. Every results screen in ResultsClickListener passes currentIndex. The test comment for the EuroMillions screen says the value 1 means an ad is always drawn. So these numbers control how often ads appear, and the names hide that.

The method leaveScreen logs "LoadAd" and requests an interstitial. onStart calls it right after resetting adUnitId to interstitialAdUnitId. ButtonClickListener, MainActivityClickListener and ResultsClickListener also call it just before they switch or rebuild a screen. The name describes when it is called in some listeners, not what it does. That is misleading in onStart, where no screen is being left.

I will rename the fields to say which kind of screen each frequency is for, and rename the method after what it does: load an interstitial ad. The values stay 1 and 2, and the body of the method stays the same, so behavior should not change. I considered keeping leaveScreen as a deprecated wrapper around the new method. All callers are in this project, though, so a wrapper would only leave the confusing name in place. I also considered making the fields static constants. But one call site reads the value through another reference, v, and changing how the fields are declared goes beyond a rename. I keep them as instance fields.

The draw screen passes a literal 2 as the third argument of NumberRowClickListener for drawButton3. I read it as the same results frequency, and I will pass the named field there. The value stays 2, so nothing changes. I still need to check inside NumberRowClickListener that this argument really goes to an ad call and is not a row index or layout choice. If it turns out to be something else, I will leave the literal alone.

Other files have to change at the same time, or the build breaks. Every ResultsClickListener branch uses currentIndex and leaveScreen. ButtonClickListener cases 0 and 4 call leaveScreen. Most switching cases in MainActivityClickListener call it too. That class has a comment saying each switching case "calls leaveScreen" before the next screen, and I will reword it for the new name while keeping its point about call order. The test comment in ExtrasTest names modeSaved and needs the new name. I will also search the rest of the project, including other test files, for any remaining uses of the old names.

Since this is a pure rename, the existing test interstitialLoadedShownClearedAndReloaded should pin the behavior. It checks that an ad is loaded at launch, shown and cleared when the EuroMillions screen opens, and loaded again after navigating. That test should pass without changing any assertions. If a test on the results path exists, it should still see the frequency 2. A successful build will also show that no caller still uses an old name.